The update-check handling in PicassoCheckUpdateManager reads the server's zipList through single-letter DPObject accessors (k, f, e). These names say nothing about what they return, and they no longer fit the DPObject API the rest of the project is moving to. The manager should read the zip bundle list and each entry's fields through DPObject's readable, typed accessors, with the same parsing behaviour as today.

Today the success path casts response.i() to DPObject and calls k("zipList") to get the array. It logs "zipList is null" and returns when that array is null or empty. Otherwise it builds one PicassoZipBundleModel per entry, using f(...) for projectName, version, url, md5 and scene, and e("scene") for bundleSize. Other callers such as DPObjectPrintData are moving to DPObject's getString, getInt, getDouble and getArray, so the old opaque calls probably will not resolve here either. The fix is a one-for-one swap: k becomes getArray, f becomes getString, e becomes getInt. I would rather do that than wrap DPObject in a helper, because the typed accessors already say what each call returns.

I keep the null and empty check and the field mapping exactly as they are. bundleSize still comes from the "scene" key read as an int, and whether that key is right needs a separate look. The response.i() call is untouched here, but it may also need renaming alongside the other mapi types. A test should feed a response with two zipList entries and check every model field. It should also check that a missing or empty zipList returns early with no models.